The variables adapter for SendResetPasswordLinkMutation refers to Apollo types through unclear one-letter names (g, o, c.a, writer.L). Readers cannot tell what it does. It should use Apollo's public, readable API, like the other query and mutation adapters in this package, so it stays understandable and maintainable.

Right now serializeVariables takes a writer typed as g and customScalarAdapters typed as o, both imported from Apollo packages. It writes the "email" key with writer.L and serializes value.email through c.a.toJson. From the call pattern these are probably JsonWriter, CustomScalarAdapters, JsonWriter.name and StringAdapter. The names are unclear, but OrderEventsQuery_VariablesAdapter, which imports the same c, json.g and o and calls writer.L and c.a.toJson, is being moved to exactly that mapping. Sibling adapters such as OrderEventsQuery_VariablesAdapter and CampusBuildingsBySiteQuery_VariablesAdapter are being moved to the named API too, so I'll use the same form here for consistency.

I'll import CustomScalarAdapters, StringAdapter and json.JsonWriter, retype both parameters, and call writer.name("email") followed by StringAdapter.toJson. The "email" key has to stay exactly the same, as the comment says. The public signature keeps its shape, and withDefaultValues stays unused. A test should serialize a SendResetPasswordLinkMutation and check that the output holds a single "email" entry with the given string.